The drawable-sizing helper on TextView, setDrawableWithSize, loads its drawables through an unclear import, f.a_2, and calls a_2.b, so nobody reading it can tell what that call does. The wanted outcome is that it loads drawables through a clearly named, recognisable library call with the same behaviour, so the helper is readable and maintainable.

Today setDrawableWithSize sets compoundDrawablePadding, then for each of left, right, top and bottom that is non-null it calls a_2.b(context, it). It sets the bounds of the result, if any, to a square of size truncated to Int, and otherwise leaves that slot null. From the (context, @DrawableRes id) signature and the nullable result, a_2.b is probably AppCompatResources.getDrawable. I want the named AppCompat call in all four branches and the f.a_2 import replaced. The same cleanup runs through the rest of the codebase, for example CenteredImageSpanV2's getDrawable, bindings implementing a_2, and ARouter and Timber call sites.

I am deliberately not folding the four repeated blocks into a local helper. The aim here is only readable names, and leaving the structure alone keeps the behaviour plainly unchanged. The null handling stays as it is: a null id skips the lookup, and a null drawable skips setBounds. A test should check that a drawable passed in comes back with bounds 0,0 to size.toInt(), that a fractional size like 42.7 truncates to 42, and that a null id leaves that slot null.